Three small bugs in this utility object need fixing. Writing text to a file leaks the writer if the write throws. Parsing a Device whose "type" matches no known constant escapes as an uncaught exception instead of returning null like other bad input. And koinScope on a ScopeProvider always throws a NullPointerException instead of returning that component's scope.

The file-writing helper calls write and then close on the OutputStreamWriter. If write throws, close is never reached, so the writer and the FileOutputStream under it stay open. The outer catch still logs the error and returns false, but the stream leaks. Wrapping the write in Kotlin's use closes the writer on both paths and keeps the true/false contract. That is simpler than adding a finally block. The FileOutputStream is made before the writer, but closing the writer closes it too.

In the Device parser, the comment already says that an unknown type string makes first throw NoSuchElementException, and the handlers below do not catch it. The other handlers log and return null, so I add one more catch that does the same, and I update the comment to match. For koinScope, the ScopeProvider branch calls getScope, throws the result away, and throws an NPE. I want it to return that scope cast to KoinScope?. A cast is needed, and whether getScope's type is always compatible still needs a check. Tests should cover three things: an unknown type string gives null, a ScopeProvider returns its own scope, and a failed write returns false.